In the track list, each row shows a track number beside its title. After I drag a track to a new place or swipe one away, the numbers no longer match the rows. They keep showing where each row used to be, so the list ends up with numbers out of order or repeated. After any drag or swipe, every visible row should be numbered by its current position, the same as a freshly bound list. It matters because the number is how people read the order of what will play. The queue's drag-and-swipe handling should keep this right without extra user action.

The track list is driven by TrackAdapter, and drags and swipes reach it through ItemTouchCallback, which calls onMove and onSwiped with the view holders involved. Each row binds a title into R.id.text and its position into R.id.track_no, counting from zero. The symptom is that the titles move correctly while the numbers go stale. That suggests the adapter reports a move or removal only for the rows directly touched, so RecyclerView slides the existing views into place without rebinding them. A row's number is only written at bind time, so it keeps its old value. I still need to confirm this in TrackAdapter's move and remove paths before deciding exactly where to refresh.

I want the fix to keep the move and removal animations. Calling notifyDataSetChanged after every gesture would renumber everything, but it throws away the animation and rebinds rows that did not change. A better approach is to keep the specific move or remove notification and also report a change for the range of positions whose index shifted. For a move, that is the span between the two positions. For a removal, it is everything from the removed index to the end.

There are edge cases. Swiping the first row shifts every row after it, so the refresh range has to reach the end of the list. A drag between adjacent rows has to renumber both of them. The other adapters that share the drag contract through DragAdapter, such as SongAdapter2, may have the same weakness. They probably deserve a look, but the track list is what I will pin down here.

The test belongs next to the existing queue tests. I will open the queue screen, swap in a TrackAdapter over three titles ("A", "B", "C") with a ListEventListener that ignores every call, and drive ItemTouchCallback directly. After moving row 0 onto row 1, idling long enough for animations to settle, the rows should read B, A, C, numbered 0, 1, 2. After swiping the new first row with ItemTouchHelper.START, they should read A, C, numbered 0, 1. Each check should compare the title and the number from the view holder at each adapter position, so that stale numbers are caught directly.